The main screen and a few other places in the app are full of bare magic numbers. Text sizes on the tab and icon labels are set with a raw unit code of 2 followed by a size. HTTP success checks compare against a literal 200. A QR bitmap helper writes raw ARGB hex values. All of this is hard to read, and a typo in any copy would go unnoticed. The values should be written in a self-explaining way, and the expected success status should be defined once and shared across screens. Behaviour must stay exactly the same.

Right now MainActivity builds its tab and icon labels by hand. Each label is a new TextView whose size is set with setTextSize(2, 12). The 2 is the integer code for scaled pixels, but nobody reading the code would know that without looking it up. This happens in four spots: the initial tab loop, the selected option label, the second label built next to it, and the default first-icon label in the else branch. The two network callbacks there, one for the advert list and one that parses a JSONObject, both check rsi.statusCode == 200 before parsing. VerificationCodeActivity does the same with its own statusCode == 200, and Utils fills QR pixels with 0xff000000 and 0xffffffff.

The cause is only readability and duplication, not a functional bug. A reader cannot tell that 2 means SP. The success code 200 is repeated in each callback, so changing what counts as success would mean finding every copy by hand.

For the sizes I use TypedValue.COMPLEX_UNIT_SP, the framework's own name for that unit, instead of a local constant. It has the same value, so label rendering does not change. I keep the SP unit, not DP or pixels, so the labels still follow the user's font scale. For the status check I point every comparison at StaticConst.statusCode in the existing cons package. That gives one definition I can share with VerificationCodeActivity, which needs a new import, as does MainActivity unless it already has one. The constant must hold 200 exactly, or the success branches silently stop running. The verification screen is the riskiest case: its comment says a success callback with any other status re-enables the button and stops the countdown at once. For the QR pixels, Color.BLACK and Color.WHITE are the same ARGB ints as the hex literals, so the bitmap is unchanged. Utils needs the android.graphics.Color import.

Beyond these files, I should grep the rest of the project for more literal 200 checks or setTextSize(2, …) calls so the cleanup is consistent. A test should confirm that StaticConst.statusCode equals 200 and that a 200 response still reaches the advert parsing and verification success paths. It should also check that the QR bitmap from Utils still gives black and white pixels in the same places as before.